Reading a cache entry's metadata in the local disk cache can crash with a NoSuchFileException. This happens when another thread deletes or rebuilds the entry between the existence check and the actual read. An entry that disappears while being read should count as absent, not as an error, so concurrent cache use stays robust.

The entry-info reader in LocalDiskCache first checks that the INFO file exists and returns null if it doesn't. It then opens INFO with Files.newBufferedReader and reads the KEY file with readText. That exists() check is only a snapshot. Another thread can drop or rebuild the entry directory right after it, and then the reader or readText throws NoSuchFileException, which propagates to the caller. That caller is probably the listing of complete entries, and if so one vanishing entry kills the whole enumeration. I can't close this gap by checking more carefully, because any check-then-read has the same race, and taking the cache lock just to read metadata seems heavier than it needs to be.

So I'll wrap both the properties load and the EntryInfo construction in a try and treat NoSuchFileException as "no entry", returning null the same way the missing-INFO path already does. I'll catch only that exception. Number-format or parse failures from a corrupt file should still surface. A test should delete the entry's files between the existence check and the read and assert that the result is null, not an exception.